The project still depends on the old support-library CardView, so ScaleCardLayout won't build once the app moves to AndroidX. It needs to compile and behave as before against the AndroidX CardView, keeping its scaling attributes and default card styling intact.

ScaleCardLayout extends CardView and imports it from the android.support.v7.widget package. Its two-argument constructor passes android.support.v7.cardview.R.attr.cardViewStyle as the default style attribute before calling readStyleAttributes. With the rest of the app moving to AndroidX, as the adapter's switch to androidx CardView and RecyclerView suggests, those support-library classes and R references stop resolving. The fix is a straight package swap: import androidx.cardview.widget.CardView and point the default style at androidx.cardview.R.attr.cardViewStyle.

I keep passing the library's own cardViewStyle attribute, not 0 or an app-defined attribute, so theme-level card styling still applies exactly as it did. readStyleAttributes and the other constructors stay untouched. The build setup probably needs the AndroidX cardview dependency and the migration flags, which I still need to confirm. A test should inflate the view from XML and check that the custom scale attributes are read and default card styling appears.